When the server sits behind a gateway and the gateway answers with its own HTML error page, such as a 502 "Bad Gateway", the app's error handling does not reliably tell the user what went wrong. A body that is not JSON should always end in the parse-error toast "数据解析错误". This must hold whether the error is reported with an activity or with a plain context.

Error handling for HTTP failures goes through ErrorUtils.onError. There are at least two forms of it: one called with the activity and one called with a Context. When rxhttp raises an HttpStatusCodeException, the result body is probably read as the server's JSON error envelope. A gateway's HTML page such as "<html>502 Bad Gateway</html>" is not JSON. So parsing it probably fails inside the error handler itself, or falls through to some other message. I want every path that reads the body to treat a parse failure as a data-parse error and show "数据解析错误". It should not throw, and it should not show a raw status text. I also need to check that both overloads go through the same handling. If only one gets fixed, the other will quietly keep the old behaviour.

I will pin this down in the login screen test. It launches to the LOGIN screen and builds an HttpStatusCodeException for 502 on "/auth/login" with an HTML body. It calls ErrorUtils.onError once with the activity and checks that the latest toast is "数据解析错误". Then it clears the toasts through AppDriver.clearToasts so the second check cannot pass on the first toast. It calls onError again with the activity cast to Context and checks for the same toast. The test needs imports for Context, ErrorUtils and HttpStatusCodeException. ErrorUtils itself probably needs the fix as well, so it still needs a look.